Baoji City's child list comes out in the wrong order. The entry `Index_default156_27_children_3_children_1` sits in the middle, after `QianyangCounty`, when it should be first. Anything that shows or indexes these districts in order, such as a picker or a lookup by position, gets the wrong sequence. The list should follow the intended order without gaining or losing entries.

Right now `BaojiCity.children` builds thirteen fresh objects. It starts with `JinTaiDistrict`, `ChenCangDistrict`, `FengxiangCounty` and on through `QianyangCounty`. Only then does it put `Index_default156_27_children_3_children_1`, ahead of the children_10 to children_12 entries. The doc comment promises "the listed order". Any consumer that goes by array position, like a cascading region selector or code that picks the first child as a default, therefore sees that entry in the wrong slot. What it actually represents is unclear from its name, but it belongs at index 0. The fix is to move it to the head of the list. Sorting at runtime or renaming classes would hide the cause and touch far more than needed.

The count stays at thirteen, and each call still makes new instances, so nothing is shared between BaojiCity objects. The other city classes probably need the same check, and some likely change alongside this one. A test should build a `BaojiCity` and assert three things: its first child is the children_1 entry, `JinTaiDistrict` comes right after it, and the list length is still thirteen.